The repository classes that make network calls build their `CoroutineTask` objects with execution contexts taken from a helper whose name is unclear (`a1_2.a()` and `a1_2.c()`). Someone reading the code cannot tell which thread the request runs on or where its result is delivered without tracing that helper. The code should state plainly that each request runs on a background I/O context and that its result is handed back on the main thread. The way each task behaves and when it fires should stay the same.

In this analytics repository there are four methods: make payment, remove from cart, checkout clicked, and the generic analytics call. Each returns an anonymous `CoroutineTask<ResponseBody>` whose constructor takes `a1_2.a()` as the background context and `a1_2.c()` as the foreground context. `produceResult` awaits the matching `blynkAnalyticsApi` call. As the existing comment says, nothing goes over the network until `produceResult` runs. The trouble is the two contexts. The helper's name says nothing about what it returns. I will still confirm what `a()` and `c()` actually hand back, which is probably an I/O-style pool and the main dispatcher, so that switching to `Dispatchers.IO` and `Dispatchers.Main` does not quietly move work onto a different pool.

I am passing the standard dispatchers directly rather than refactoring. The wishlist and rewards repositories already wrap construction in a small private `send` or `task` helper, and I could fold the four methods here into one the same way. I am not doing that in this pass. A straight substitution keeps the edit mechanical and easy to review across every repository and `StoreDataViewModel` that uses the same helper. Consolidating can come later. Once no caller uses the `il.a1_2` import, I need to check whether anything else still depends on it.

There is one edge case. `Dispatchers.Main` needs a main-dispatcher implementation on the classpath, so I should check that the Android coroutines artifact is a dependency. Plain JVM unit tests also probably need `Dispatchers.setMain` with a test dispatcher. A test should pin down three things: building a task makes no API call, the request is made once the task runs, and the result or the failure from `await` reaches the foreground side.